StaffArguments still builds its argument definitions and its Staff object type from unclearly named types such as l, l0_2 and mb.l.O. Neighbouring classes in the same package, including CharacterArguments, StudioArguments and FavouritesArguments, are moving to the Apollo API types in the same step. Code such as StaffFields also moves to Apollo and reads these constants. StaffArguments has to expose the same eight sort, onList, page and perPage arguments, and a Staff type keyed by "id", in the Apollo vocabulary the rest of the layer now expects.

Right now StaffArguments holds eight non-key argument definitions, two sets of sort, onList, page and perPage, one set per Staff field that takes them. Each one is built as new l(name, false). It also holds a STAFF_TYPE built as new l0_2("Staff", mb.l.O("id")). What l and l0_2 are is unclear from their names. StaffFields imports StaffArguments and is switching its own selections to CompiledField, CompiledArgument and ObjectType. Once that happens, these constants have to be the Apollo CompiledArgumentDefinition and ObjectType, or the two halves will not fit together.

I am following the same pattern used in CharacterArguments and StudioArguments. Each argument becomes CompiledArgumentDefinition.Builder(name).isKey(false).build(). The type becomes new ObjectType("Staff", CollectionsKt.listOf("id"), EmptyList.INSTANCE, EmptyList.INSTANCE). The key field stays "id", and the two trailing lists are empty, which I take to mean no implemented interfaces or union memberships. Keeping this file identical in shape to its siblings matters more than any shortcut. I am keeping duplicate names such as SORT and SORT_2 as separate constants because callers probably refer to each by its own name. The isKey flag stays false for all eight, matching the old second constructor argument.

Other places still need a look. Every caller of StaffArguments, StaffFields among them, must compile against the new field types. Any remaining user of l or l0_2 in the project should be checked. A test should confirm that STAFF_TYPE's name is "Staff" and its key fields are exactly ["id"]. It should also confirm that each argument definition has the expected name and is not a key.